The grid views animate their cells through classes and methods with opaque names: a builder type a_2 obtained from e_2.h, with calls like g(), h(), f(), z(), u(), p() and y(). Nobody reading MemoryGridLayout or its sibling grids can tell what a fade, duration, delay or rotation call does without tracing into that package. The animation code should read plainly, using the view-animation library's own public names, while the staggered fade-in and fade-out and the rotate-then-callback behavior stay as they are today.

In MemoryGridLayout each cell is animated by a builder of type a_2 from e_2.h(cell). The fade-in loop calls g(), then f(300L), then z() with a stagger of (rows * c + r) * delay, then y(). The fade-out loop is the same except it calls h() and f(200L). rotateCell calls u(rotation), f(duration), p() with a lambda that runs rotateGrid, and then y(). From the values passed, I read g and h as fade in and fade out, f as duration, z as start delay, u as rotation, p as an on-stop listener and y as start. The same pattern appears in PathGridView, RotatingGridView and MahjongGrid. MahjongGrid also uses o as on-start, A as then-animate and v as scale.

I'm switching the imports to com.github.florent37.viewanimator's AnimationBuilder and ViewAnimator and using the matching method names. I'm doing this in all four grids together so no file still refers to c.b.a.a. The other route would be to wrap a_2 in a helper class with readable names, but that keeps the opaque type in the code and adds a layer for nothing. I keep the call order, durations, delay arithmetic and (int) casts exactly as they are, so the stagger stays identical. The comment's example of 0, 25, ... 375 for a 4x4 grid remains correct. The field assignment this.rotation = rotation before starting the animation also stays. I still need to check the build dependency for the library and whether any other file imports c.b.a.a.

For a test, I want to pin down three things. rotateCell must invoke rotateGrid, and through it the callback, only once the animation stops, not when it starts. The fade delays must keep their per-cell values in column-major order. A zero-duration rotation must still fire the stop callback.